The four exam-category screens (navigation, navigation VIP, engine, engine VIP) are four copies of the same activity. Each repeats the header home/back handling, the pager, the tab-to-page syncing and the "tab" extra handling. They differ only in layout, tab fragments and the position ids they load. A fix or tweak to tab behaviour has to be made four times and can drift between them. I want one shared implementation of this screen, with each variant stating only its layout and its tabs. Every screen should behave exactly as it does today.

Today DriverActivity is a self-contained FragmentActivity. It sets R.layout.driver and loads the captain and sailor positions (1001 and 1002) through MainActivity.examManager.getPositionByName. It builds Captain and Sailor fragments into a MainPageAdapter and keeps the RadioGroup and ViewPager in step through a two-entry TABS array. It opens on the "tab" extra. EngineActivity, DriverVipActivity and EngineVipActivity repeat the same body line for line. Only three things change between them: the layout, the fragment classes, and the ids (2001–2004 for engine, 10010/10020 for navigation VIP). The duplication is the whole problem. There is nothing in one copy that the others lack on purpose.

DriverActivity already has the full shape, so I'll make it the base and have the other three extend it. I won't introduce yet another class. onCreate will ask an overridable getLayout for the content view. initView will fill the fragment list through an overridable addFragments. A small getPosition(int) wraps the examManager lookup so subclasses can build their fragments with the right ids inline. That removes the need for a separate loadPositionData and the per-class Position fields. The ordering constraint the old comment warned about (positions loaded before getInstance) then holds by construction. The subclasses lose their onCreate, initView and onClick bodies along with the now-unused imports. The header clicks fall to the base's handler, so that handler must stay appropriate for all four screens. The unused TAG goes too.

The tab ids are the one place the variants really differ in count. I'll widen TABS to radio0 through radio3 and bound the checked-change loop by fragments.size() rather than TABS.length. That way a two-tab screen never maps a click to a page the adapter doesn't have. onPageSelected only indexes TABS by a real page position, so it stays within range. addFragments runs during the base onCreate, after super.onCreate. Overrides must therefore use nothing but what getPosition gives them, and today none of them has fields to worry about. The "tab" extra still indexes TABS directly, so callers must keep passing a value within the screen's tab count. The launching activities probably need a quick check on that.

A test should open each of the four activities and confirm several things. It should use the expected layout. It should show two or four pages matching its radio buttons. Each fragment should receive the position for its id: 1001/1002, 10010/10020, or 2001 through 2004. The "tab" extra should select both the page and the radio. Swiping should move the radio, tapping a radio should move the pager, and home and back should behave as before.